Several small faults in the MIDlet base class break the title screen and the text loading. The soft keys never appear because no command is ever registered. Asking for the same item image twice while it is still pending counts it twice, so progress never reaches 100. Text read through the stream reader can come out garbled when a multi-byte character crosses a read boundary. The text table loader decodes a whole 5000-byte buffer, so trailing zero padding turns into extra lines. Soft keys, progress and texts should all come out correct.

Start with the commands. The array is created with length 0, and addCommand2 returns at once when n >= 0, so every real index is rejected and the canvas ends up with no soft keys. I reverse the guard so it rejects only negative indexes, and I give the array three slots. Three probably covers the soft-key positions the game uses, but I still need to check that every caller passes n below 3, because a larger index would now fail on the array bounds where it used to return quietly. The title test should confirm that the canvas carries texts2[1], texts2[0] and an empty label.

In setItem, column 0 is the wanted image and column 1 is the loaded one. At the moment any value that differs from the loaded one adds to itemTotal, even when the same value is already waiting in column 0. A second identical request therefore raises the total with no matching completion, and getProgress falls short. I count a request only when it differs from both columns. The reset at the top, which runs when itemTotal equals itemDone, stays the same. The rules test should make the same setItem call twice and still expect 100 after loadPendingItems.

readText decodes each chunk of up to 10 bytes on its own and appends the string. With the platform default encoding, a multi-byte character split across two chunks turns into replacement characters. I gather all the bytes in a ByteArrayOutputStream and decode them once at the end. The end-of-stream check, readFully returning 0, stays as it is. This also stops the repeated string concatenation.

The text table loader makes one inputStream.read(b) call into a 5000-byte buffer and then decodes all of b as UTF-8. A single read call may return fewer bytes than are available, and the unused part of the buffer holds zero bytes. Those zeros become extra characters and probably extra table entries. I switch to readFully and decode only the first length bytes. If the read throws, length stays 0 and the result is an empty string rather than a buffer of zeros. The 5000-byte cap does not change. A test should call loadText(0, new String[100]) and expect exactly 55 lines. The dialog tests now also expect button captions, but that drawing is done in the game subclass and is not part of this class.